The SIP client in SipUac is not usable for real calls. Outgoing INVITEs, re-INVITEs and 200 OK answers carry a Content-Type with an empty subtype. DTMF INFO requests have the same problem. Hanging up builds a request with no method name. The answer's Contact address has no URI scheme. Incoming BYE and ACK requests, and responses to our own BYE, are never recognised, and the To header of responses is never read. The UI listener is told about hang-up, decline and cancel with empty state strings, so it cannot react. The client needs to speak well-formed SIP and report call-state changes that can be told apart.

Today many string literals in SipUac are empty where SIP needs a real value. The content type for the INVITE, the re-INVITE and the 200 OK answer is built as "application" with a blank subtype. The DTMF INFO body gets the same blank subtype. The hang-up path calls dialog.createRequest(""). The Contact address in the answer is built without a scheme, so addressFactory.createAddress is handed a bare user@host:port string. On the receiving side, processResponse reads the To header with getHeader(""), and that probably returns null. That would make the later toHeader.getAddress() throw. Method dispatch compares against "" in both processResponse and processRequest, so BYE responses, incoming BYE and incoming ACK never match their branches.

The cause is the same everywhere: the meaningful constants are missing. So the fix is to put the correct value back at each site, not to restructure anything. For methods and header names I want the JAIN SIP constants, Request.BYE, Request.ACK and ToHeader.NAME. The code already uses Response.TRYING, FromHeader.NAME and CallIdHeader.NAME, so this matches the rest of the file and avoids typos. The SDP bodies get "sdp" as their subtype. The INFO DTMF body, which carries Signal= and Duration= lines, gets "dtmf-relay", the subtype for that format. The Contact string gets a "sip:" prefix so it parses as a SipURI. Later code casts addresses to SipURI, so the Contact should match that.

The listener callbacks are the other half. onSipUacChangeCallState currently gets "" for BYE responses, 486, 487 and the declined path near the end of the file. That leaves the application unable to tell hang-up from busy from cancel. I'll pass "bye" for the BYE response, "DECLINED" for 486 and for that later declined path, and "cancel" for 487. The incoming-ACK branch already reports "content". The casing is mixed, and I'm keeping it exactly as the consumers expect. Whatever implements the listener needs a look to confirm it switches on these same strings, because a mismatch there would quietly break the UI again.

Some edge cases remain. In the incoming-request handler the INVITE branch sits between the BYE and ACK checks. Once BYE stops being "", its branch matches incoming BYE requests, and ACK gets its own branch. Both BYE paths remove the last entry from dialogs when the list is non-empty, so a BYE arriving after our own BYE's response could pop a dialog twice. I'll leave that behaviour as it is here. The hang-up path still depends on dialog being non-null, and that logic stays unchanged.

Nothing in this file's signatures changes, so other call sites are unaffected, apart from the listener's handling of the state strings noted above.

A test should do four things. First, send an INVITE and an answer and assert that the Content-Type is application/sdp. Second, send a DTMF digit and assert application/dtmf-relay. Third, hang up and assert that the request method is BYE. Fourth, feed in a 200 OK to a BYE, a 486 and a 487 and assert that the listener receives "bye", "DECLINED" and "cancel". The test should also check that an incoming ACK triggers the "content" callback, and that processing a response whose To header carries a SIP URI no longer throws.